On the address list, deleting or saving an address only refreshes the list when the request fails, so after a successful delete or save the list stays stale. Saving also sends the wrong field as the address text. The list should refresh after every request, and saves should send the correct address.

Right now the delete call to "/ajt-api/address/deleteAddress" and the save call to "/ajt-api/address/addOrUpdateAddress" each end with a `.catch { getData() }` block. That block only runs when the request throws. A successful delete or update therefore never reloads the list, and the user sees the old data until they leave and come back. The fix is to reload no matter how the request ends. I'll use `.finally` on the scope, which runs on success and on failure, rather than calling `getData()` both inside the success path and in `catch`. The add-address screen gets the same `catch`-to-`finally` switch so that it closes once its request ends.

The save also posts `bean.addressDetail` under "addressInfo". It should post `bean.addressInfo`, so the server stores the address text the user actually entered. I still need to check whether `addressDetail` is used anywhere else. A test should confirm that `getData()` runs after a successful delete and after a successful save, that it still runs when either request errors, and that the save body carries `addressInfo`.